The glucose upload path in UploadObserver2 no longer fits how the shared API holder (ApiClient.apiHolder) is used elsewhere, such as the event upload observer and GlucoseLoader. It still treats the holder as a loosely typed object: it casts its fields and calls opaque methods like f and a. The finishing path also casts the callback's manager and next task. I want this code to use the holder and upload callback through their proper types, with readable method names, while glucose uploads behave exactly as they do now.

Right now the method takes ApiClient.apiHolder as a RequestHolder. It casts holder.gson to Gson and calls f(request) to get the JSON. It casts holder.api to InterfaceRequest to issue the request, and casts holder.disposables to CompositeDisposable to call a(disposable). When there is nothing to send, it casts callback.manager to GlucoseDaoImpl for markFinished and casts callback.nextTask to UploadTask before calling run. The sibling code (the event upload observer and GlucoseLoader) now reads the holder through typed gson, service and disposables fields and calls toJson and add. The event upload observer also clears a finished type through GlucoseDaoImpl.removePendingUpload and calls nextTask.run() directly on the callback. This file should follow the same pattern so it compiles against the same holder and callback.

I am keeping the flow as it is. The request is serialized and logged with the "UploadRequest:" prefix, wrapped in BeanRequest 8 via setAES, subscribed on RxSchedulers.singleScheduler, and mapped through ResponseMapper 15. Results are observed on the main thread and go to GlucoseUploadStep 1 or 2, and the subscription is added to the holder's disposables. The empty-list branch keeps its null check on the callback, so with no callback nothing is marked done and nothing runs next. The RequestHolder import goes away. I still need to confirm that removePendingUpload does what markFinished did for GLUCOSE. The event path calls it before running the next task, which suggests it does, but the ordering and semantics matter here.

A test should cover three cases. With data, the request body is the Gson JSON of the request, the request type is 8, and the disposable ends up in the holder's disposables. With an empty list and a callback set, GLUCOSE is cleared from pending before nextTask runs, and it runs exactly once. With a null callback, neither happens.